The automatic turning of banner strips is unreliable, and so is the refresh of a category's company screen. Master prime banners should advance one banner at a time, every few seconds, and wrap back to the first. After a pull-to-refresh they should keep that same single step rather than speed up or skip. They should stop turning once their screen is closed. A refresh should also show only what its own answer contains: no stale company lists left over from before, and the error text when there is nothing to show. Today users can see banners jump or rotate after leaving, and lists from earlier loads.

On the category companies screen, the master prime strip is a ViewPager2 that gets a new adapter each time the ads load. The same screen fills up to three company lists and shows or hides textCompaniesError. Pull-to-refresh reloads both. I suspect the rotation is started each time the banners are bound and is never cancelled. A refresh would then leave two timers driving one pager, and each period it would move two pages instead of one. Timers that are never tied to the activity lifecycle would also keep firing after the screen is destroyed. I need to confirm this in the activity before I rely on it. The company lists probably have a similar problem: a refresh only writes into the lists that the new answer fills, and leaves the others as they were.

With only two master prime ads in the stub data, a double step looks just like standing still, and one step wraps straight back to 0. A test could not tell these apart. So the stub now serves three master prime ads. That means the existing assertion that counts viewPagerMasterFixPrime rises from 2 to 3, along with its comment. The info pages' banner strip check rises from 2 to 3 for the same reason.

I would rather have one rotation per pager, owned by the screen, than patch each call site. Each bind should cancel the previous callback before it schedules a new one, and the screen should stop the rotation when it closes. The home tabs, search, search listing and CMS pages all carry banner strips too. So the test base class gains a helper that idles the main looper for a period and records the current page, and a shared check that the banners turn one at a time and then stop once the controller destroys the activity. The production fix probably belongs in one shared piece rather than in each screen.

For this screen, the first new test opens the second category and builds CompaniesActivity through an ActivityController so that it can be closed later. It waits for the adapter, then expects pages 0, 1, 2, 0, 1, 2 over six 4000 ms turns. It then refreshes and waits until the adapter is a different instance. Only after that does it run the shared check, which catches a leftover timer from the first load. It also catches a rotation that outlives the closed screen.

The second test covers the lists. It starts on a category that fills the third list, then changes the intent's cat_id to 7 (Packaging, no companies) and refreshes. Now every list in COMPANY_LISTS must be GONE and the error must show. It then switches to cat_id 3 (Textiles) and refreshes again. The error must hide, and companiesRecyclerView1 must hold exactly "Coastal Textiles" and "Delta Dyes & Pigments". Lists 2 and 3 must be GONE. This pins down that each refresh first resets visibility and contents, then applies only the new answer.

Edge cases to watch include a refresh that lands mid-period, a strip with one banner or none, and a pager whose adapter is replaced while a callback is pending. The first test already covers replacement. I'll check that the remaining cases do not throw or start a rotation with nothing to turn.